Several test classes each keep their own copy of a helper that searches a view tree for text, and the copies have drifted apart. One checks for an exact match and another checks for a substring. The play tests also have a private check for whether a shown dialog contains some text. The duel test cannot use that check, so it waits on the latest dialog object, which is fragile. I want a single shared way for tests to look for text in views and in shown dialogs. Every test should then use the same matching rules.

Right now QuadrisPlayTest has two static helpers of its own. dialogShows goes through ShadowDialog.getShownDialogs() and returns true if any dialog that is still showing has the text somewhere in its decor view. hasText walks a view tree and matches a TextView whose text contains the string. LaunchTest has a private hasText as well, but it uses contentEquals, so it needs an exact match. The two versions have diverged, so the same assertion can pass in one class and fail in the other. DuelGameTest does not use a text check at all. It takes ShadowDialog.getLatestDialog() after an idle and waits for that dialog to stop showing. That ties the test to whichever dialog happens to be created last.

GameLauncher is already the shared test utility: it launches activities and provides idle. It is the obvious home for both helpers, which become public static there. I am keeping the substring version of hasText. The play tests need it for strings such as "+" plus a points value, and the uppercased drawit text that LaunchTest checks should probably still match, because contains is looser than an exact match. I could leave each test class with its own copy and only align the matching logic, but they would drift again. The play test calls become GameLauncher.hasText and GameLauncher.dialogShows. The ShadowDialog import in QuadrisPlayTest goes away, and the View, ViewGroup and TextView imports move into GameLauncher.

In DuelGameTest the startDuel path then waits until the no-internet dialog title is shown. It also asserts that no ProgressDialog is still showing, which replaces the hold on a single Dialog reference. That swaps the Dialog import for ProgressDialog. The view imports still need a look in QuadrisPlayTest, because rgb and other code may still use them.

There are a few edge cases. dialogShows has to skip dialogs that were shown and later dismissed, which the isShowing check covers. hasText has to recurse only into ViewGroups. The tests should keep showing that the tutorial text appears in the main view. They should show that the tutor-done and game-over dialogs appear, and that a failed duel connection ends with the error dialog up, no progress dialog showing and a null duelManager.